The podcast activity uses placeholder local names such as date2, resId1, uri2, status2 and intent2. Two different intents share the name intent2, and two different cache statuses share status2. Nothing in the names says what each value is: a parsed episode date, an online/offline string resource, a launch intent, a share intent, or the status that decides streaming. Anyone reading or changing these methods has to trace each variable back to see what it holds. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is, so the code reads on its own.

The activity builds track titles, metadata text, context menus and intents using locals named by appending a digit. In the title code, a Date named date2 sits beside the String date it was parsed from. This happens in three branches: artist and date, artist only with date, and date only. The metadata block picks a string resource into resId1 based on whether trackInfo.online is non-zero. The context-menu code copies item.uri into uri2 and assigns status2 inside the canStream condition. Later, status2 is reused as a name for the status set while the audio service plays. intent2 stands for the intent returned by getIntent() in one method and a new ACTION_SEND intent in another.

The trouble is only legibility. When the same numbered name means different things in different methods, a reader cannot carry meaning from one spot to another. The digit suffix mostly shows that a plainer name was already taken nearby. I plan to name each local by what it holds. The parsed Date becomes parsedDate, and the online/offline resource becomes statusResId. The URI and status in the stream check become itemUri and cacheStatus. The status written while playing becomes playingStatus, the incoming intent becomes launchIntent, and the share intent becomes shareIntent.

One tempting option is to go further. I could pull the repeated date-formatting call into a helper, or split the assignment out of the canStream boolean expression. I am holding off on that. The aim is a rename with no behaviour change, and mixing in restructuring would make it harder to check that nothing else moved. Keeping the assignment inside the short-circuit matters in particular. The assignment only runs when audioCacheService is non-null, and the later comparisons read that variable. Leaving the expression's shape alone means I don't need to rethink definite assignment or evaluation order. The line that calls getBooleanExtra("fromNotification", false) on the launch intent and discards the result also stays as is. It gets only the new receiver name.

Edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same scope. parsedDate sits in separate if-blocks, so declaring it three times is fine, just as date2 was. I need to confirm that nothing like cacheStatus, playingStatus, itemUri or shareIntent already exists as a field or local in those methods. A local with the same name as a field would silently shadow it, and the code would still compile. The second status2 lives in a different method from the first, so giving the two different names loses nothing.

Related podcast activities appear to carry the same kind of numbered locals. Examples are fromUri2, trackUrl2 and play2 in their stream checks and pause/stop branches, and intent2 and item2 in an episode screen. Those probably get the same treatment so that itemUri and the intent names read the same across the classes. Each file still needs its own look for collisions.

No new behaviour needs a test. What should be pinned down is that behaviour is unchanged. The project should still compile. The title suffix should still format the date with FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE in all three branches. The stream menu entry should still appear only when the cache service is bound and the status is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. autoPlayTrack should still default to -1 when the extra is absent, and the share intent should still carry text/plain with EXTRA_TEXT.